Every list adapter repeats an explicit cast each time it fetches a child view through CommonViewHolder.get, for example casting to TextView or ImageView for the coupon list's price, name, end time and status views. The casts are noise: they add nothing, repeat the declared type, and make the row-binding code harder to read. The view lookup should hand back the type the caller asks for, so every adapter, the coupon list included, can drop the casts while showing exactly the same rows.

In getView, after inflating item_coupon when convertView is null, the coupon adapter fetches nine children through CommonViewHolder.get and casts each result, mostly to TextView and once to ImageView for img_coupon_status. The same pattern appears in MsgClassifyAdapter, HomeScenicAdapter, CityAdapter, TimeAdapter, QuestionAdapter and the others. The casts exist only because the helper currently returns a plain view type.

The cleanest fix is to make CommonViewHolder.get generic in its return type, inferred from the assignment target, and then remove the casts at each call site. Adding typed wrappers such as a text-view getter or an image-view getter would multiply methods for no gain. Keeping the casts and only tidying formatting leaves the duplication in place. The helper change is probably a single unchecked cast inside get; I still need to confirm its caching behaviour is untouched. Callers in the project need not all be updated together, since a remaining explicit cast still compiles, and any caller that assigns the result to a plain View keeps working.

Behaviour should not change. A mismatched id, such as a layout where btn_coupon_use is not a TextView, still fails with a ClassCastException at the assignment, the same as before. The only difference is that the failure now arises from the cast the compiler inserts, not from one written at the call site. A test should pin down that the project still compiles and that a coupon row still binds the face value into txt_coupon_price, with recycled convertView rows returning the same cached child views.